When the tile download service works out which tiles to cache, the final tiles are never queued for download. They are queued only in groups of 40, so whatever remains at the end, if fewer than 40, is dropped. Those map tiles never get cached. Every calculated tile request should reach the request queue.

In the background task that calculates cache tiles, each request is collected into mTileRequests. When the list size reaches 40, it is added to mRequestQueue, cleared, and clients get a progress update with mCounter. Nothing handles the remainder. When the loop ends with between 1 and 39 requests left, onPostExecute just sends the -1 "finished" progress and those requests are silently lost. I'm pulling the insert, clear and progress update into one private helper, calling it at the 40 threshold, and calling it again in onPostExecute when the list is non-empty, before the -1 update. That keeps the batch logic in one place instead of duplicating the try/catch.

The insert now runs on the main thread in onPostExecute. The existing comment already says a failed batch insert surfaces on the main thread and ends the process, so the failure behaviour doesn't change. An exact multiple of 40 leaves the list empty and skips the extra call. A test should use a tile count that isn't a multiple of 40 and check that the queue ends up with every request. It should also check that -1 still arrives last.